After the button-colour editor is opened from the preset tab and colours are picked there, the preset tab still shows the old colours on return. It should reload the picked colours as soon as the editor closes, so the preset matches the chosen theme.

Right now the static launcher for the StyleButtonColor mode calls plain startActivity. The caller never gets a result, so it has no cue to re-read the stored colours. I will start the activity for a result, using UiAction.ChangeColor.ordinal() as the request code. The preset side then has a distinct code it can match to trigger its reload. Whether the caller actually handles that code still needs a look. Making the options activity broadcast a change itself would be heavier and would duplicate what ThemeColors listeners may already do.

In onActivityResult, OptionsFragmentActivity currently loops over this.tabs and hands every result to every fragment. That relies on each fragment ignoring codes that are not its own, and it can deliver the same result twice if the framework also routes it to the fragment. I am dropping that loop. The comment above it then describes behaviour that no longer exists, so it has to be reworded or removed.

The risk is that a tab whose picker is started from the activity rather than the fragment stops getting its result. ThemeColorHelper's ColorPickerDialog.start(activity, …) path is one such case, so I need to check how it is reached. A test should pin down that closing the editor reloads the preset tab, and that a picked primary or accent colour is stored exactly once.